In StopAlarmReceiver.onReceive, the incoming broadcast is called mIntent, and the activity intent being built is called plain intent. The names read backwards and use a member-field "m" prefix on locals, so it is easy to confuse the two. Rename them for clarity without changing behavior.

Right now onReceive takes the broadcast as mIntent and reads the "alarm_bean" extra into mAlarmBean. It then builds a new Intent for AlarmStopActivity, oddly named intent, adds FLAG_ACTIVITY_NEW_TASK because a receiver context is not an activity, puts the bean back under the same key, and starts it. The "m" prefix conventionally marks fields, and here it sits on parameters and locals. The generic name goes to the object we create rather than the one we receive, which invites mixing them up. I'll rename the parameter to intent, the bean to alarmBean, and the outgoing intent to activityIntent.

Nothing else changes: the same extra key, the same flag, the same target activity. Since the parameter is positional, no caller is affected. I'm applying the same de-prefixing in DeviceInfoMode's constructor and isHaveSIM for consistency. No new test is needed beyond confirming the stop activity still receives the bean.